UgEventTracker builds its MMKV-backed property delegates and throws an IllegalStateException when a property's type isn't supported. The message gets its type name by calling an opaque method, n0(), on a KClass. Nobody can tell what that call returns or whether it gives a readable name. I want the error to read "Type:<simple class name> not supported by MMKV", using the standard Kotlin class API. I also want the same wording anywhere else the pattern repeats, so that failures during setup can be diagnosed.

In its initializer, UgEventTracker sets up three properties: needSendAppActiveProperty, needSendRetention1Property and registerNextDayTimestampProperty. For each one it compares a KClass against a chain of primitive classes, ending with double.class, and picks a KvPrimitivePropertyDelegate for the match. The final else throws an IllegalStateException. Its message takes the name from Reflection.getOrCreateKotlinClass(Boolean.class), or Long.class for the timestamp property, and calls n0() on it. What n0() returns is unclear. It is not a member anyone would recognise on KClass, so the message is probably unreadable or at least unreliable. The fix is to call getSimpleName() on that KClass, which gives "Boolean" or "Long".

I'm keeping the message's shape the same: "Type:" plus the name plus " not supported by MMKV". I'm also keeping which class is reported, the declared Boolean or Long rather than the failing ktClass. Reporting the class that actually didn't match might be more useful, but that changes behaviour and I'm leaving it for later. getSimpleName() can return null for anonymous classes. Boolean and Long are both named, so that case doesn't arise here.

The same throw appears in BootUtil, UserProfileHandler and AccountTokenHandler, with String.class in the last. Those get the same substitution so the wording matches everywhere. Other opaque accessor names should be renamed in the same pass: the Markwon visitor calls in ParagraphRenderer, and the `.a` field on Ref.ObjectRef in ChatAttachmentBehaviorExtKt, which becomes `element`. A unit test should force an unsupported type and check that the message is exactly "Type:Boolean not supported by MMKV".